The VIP equities activity test opens VipEquitiesActivity directly with a hand-built intent that carries a phone extra. So it never checks that a real member can reach the screen. The tests should start where a user starts: on the main screen, with the agreement already accepted and a phone number saved. From there, tapping the VIP centre should lead to the equities page with that member's phone number.

Right now `open()` builds VipEquitiesActivity from an intent with the extra "phone" set to "13800138000". That is exactly the intent the test expects to find, so nothing proves the main screen sends it. If the VIP centre button sent the wrong class, or left out or renamed the phone extra, every test in the class would still pass. I want `open()` to follow the member's path. It sets "is_confirm_user_agreement" to true and "phone_number" in SpUtils, then starts MainActivity and idles the main looper. After that it clicks `R.id.vip_center` and waits on `Screens.awaitStarted` for the started intent, which it checks for the class name and the phone extra. Only then does it build the equities activity from that same intent. I keep the activity build because the tests that follow need a live VipEquitiesActivity.

The click handler may start the activity inside an asynchronous callback, so I wait for the intent instead of reading it right away. MainActivity also now shows other dialogs on the main screen, such as `VipCheckCallback` and the new-user red packet. These may have to be cleared, or they may disturb the click; I still need to look at this. The tests should pin down the target class and the exact phone number carried over from the saved preference.